Several Android views and screens compare touch actions, gravity and visibility against bare integers such as 0, 1, 4, 8 and 17. Readers have to remember or look up what each number means. These checks should use the named framework constants, so the intent is readable and behaviour stays identical.

In FeedRecyclerPullView the touch handling checks `motionEvent.getAction() == 1` to clear the disallow-intercept flag when the gesture ends. The footer setup calls `mFooterMoreView.setGravity(17)`. A comment already says this is ACTION_UP, but the literal itself tells the reader nothing, and 17 for centered gravity is easy to miss. I'll replace them with `MotionEvent.ACTION_UP` and `Gravity.CENTER`. Both constants have exactly those values, so the compiled comparison and the layout call stay the same. The other touch and layout classes with the same pattern (ACTION_DOWN for 0, ACTION_OUTSIDE for 4, View.GONE for 8) get the same treatment for consistency.

This file needs an `android.view.Gravity` import. MotionEvent is already imported. The literals and constants are equal, so nothing else is affected. Some comments elsewhere that explain the numbers become redundant and could be trimmed later. A test would only need to confirm that the footer still centers its text and that an ACTION_UP still clears the intercept block.